The assistant sales-detail adapter does not build against the current RecyclerView and sticky-header libraries. It implements an interface with an unclear name, overrides single-letter methods, uses an odd holder type in place of the standard view holder, and reads its header title id from an unrelated picker library's resources. Because of this, the daily date headers in the sales-detail list cannot work. The adapter should plug into the sticky-headers library and the standard RecyclerView API under their real names, as the sibling assistant adapters are being made to do, with header grouping and display unchanged.

The adapter extends ItemEvents<SalesDetailBean> and claims to implement a.a.a.a.a.a_2. It overrides a(int) to return a header id that is shared by records from the same day, a(ViewGroup) to create the date header, and a(RecyclerView.u, int) to bind it. Its holders extend RecyclerView.u. None of these names match the sticky-headers adapter contract or RecyclerView's public API. The header holder also looks up its title through io.valuesfeng.picker.R.id.title, which ties this screen to another library's R class for no clear reason. The adapter only works if those odd names happen to resolve, and the project is moving off them.

My fix is to implement StickyRecyclerHeadersAdapter from the timehop library and give the three overrides that interface's real names: getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I will type every holder as RecyclerView.ViewHolder and rename bindItem to onBindItem. That rename is probably required because ItemEvents declares the item-binding hook under that name. I still need to check ItemEvents, since bindItem has no @Override, and a wrong name would compile but leave the method uncalled. The header title lookup switches to the app's own R.id.title. I could leave the lookup pointing at the picker's R, but the picker has nothing to do with this adapter, so the app's R is the better source. I need to confirm that the header layout defines title in a way the app's R exposes.

The method bodies stay as they are. getHeaderId keeps its guard for a negative position, null data or an empty list, and it still depends on billDate being a numeric millisecond string, because otherwise Long.parseLong throws. onBindItem still returns early when the data collection is empty. The header holder still uses findViewById, so a missing title view leaves titleTv null rather than failing during construction. The rename does not touch any of this behaviour.

This adapter cannot be changed alone. AssistantReturnAdapter, AssistantCollecAdapter and HanziIndexAdapter implement the same interface with the same single-letter methods, so they need the same conversion or the switch is only partial. AssistantCollecAdapter also reads holder.a, and that becomes itemView. Anything else that refers to RecyclerView.u or to the old interface also needs a look, including the code that wires these adapters into the sticky header decoration.

A test should check that headers group correctly. Consecutive beans on the same day should get the same getHeaderId, the id should change when the date changes, and a negative position or empty data should be handled by the guard. The test should also bind through onCreateHeaderViewHolder and onBindHeaderViewHolder and check that the header shows a date taken from R.id.title. Finally, it should confirm that ItemEvents actually calls onBindItem, so that item rows are still filled in.